The hand-written Moshi adapters, GetBudgetsV2JsonAdapter among them, report a null required property through the project's own `jsonutil.JsonUtil.unexpectedNull`. Null-field errors should come from Moshi's own helper instead, so adapters stay consistent with Moshi-generated ones and do not depend on a local copy.

Right now GetBudgetsV2JsonAdapter reads "period" with stringAdapter, and when the value is an explicit JSON null it throws `JsonUtil.unexpectedNull("period", "period", reader)`. A missing key is handled separately, after endObject. I want the null case to call `com.squareup.moshi.internal.Util.unexpectedNull` with the same arguments. The other adapters get the same swap. Where a file imported `JsonUtil.unexpectedNull` directly, I replace that import with Moshi's `Util.unexpectedNull`. Where a file uses the qualified `JsonUtil.unexpectedNull(...)`, I add an import of `Util` and qualify with `Util`.

I am keeping the `jsonutil.JsonUtil` import. Some files still use it for `missingProperty`, and here I would rather not remove it until I confirm nothing else in the file needs it. Moshi's `internal` package is not a stable API, so the Moshi version needs a check. A test should feed `{"period": null}` and confirm it fails at once with a JsonDataException that names the property and path. It should also check that a missing "period" still fails after the object is read.